The shared wallpaper list cache in DalvonixApp is a plain HashMap. Worker threads and the UI thread can read and write it at the same time, which risks corrupted entries or crashes. It should tolerate concurrent access, and every app that shares this code needs the same fix.

Right now `cache` is a public static final HashMap keyed by the currURL string. The class also owns a ThreadPoolExecutor, `tpe`, so page fetches probably run on pool threads that fill the cache while the UI thread reads it. HashMap makes no promise about concurrent puts and gets. The simplest fix that keeps every call site compiling is to wrap the map with Collections.synchronizedMap and declare the field as Map. Call sites that use HashMap-only typing still need a check. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I haven't confirmed that callers never store null.

Iteration over the wrapped map still needs external synchronization on the map. Any loop over `cache` needs a look. Check-then-put sequences are not atomic either. The ArrayList values stay unsynchronized, and `pageCache` stays a plain HashMap. The same change goes into each sibling app's DalvonixApp. A test should hammer puts and gets from several threads and assert nothing throws and entries survive.